The chart library this view builds on has been reworked. The axis text layer is gone: its job now belongs to the value-axis layer. Several setters and update calls on the axis, line and column layers now have different names. As it stands, this minute chart view, like the other chart screens, no longer compiles against the library. It needs to be brought in line with the current API without changing what it draws. That means the same axes, colours, label counts, the 25-point window and the same live updating of the last minute's point.

The view builds a percent axis on the right and a price axis on the left, plus a minute price line capped at 25 points and a time label row. Under these sit a volume column layer, a touch-enabled volume axis and a volume Y axis with its text hidden. The percent axis and the volume Y axis are typed as AxisTextLayer. They are configured with setTextColor and setLabelCount and formatted through AxisTextLayer.AxisFormatter. The line and column layers are capped with setMaxCount. The minute series is installed with setLine, and live ticks overwrite the last point through updateLastPoint. All of these are library names that no longer exist, so the class stops building.

The fix is a straight move onto the library's current vocabulary. AxisTextLayer becomes AxisValueLayer, and its formatter becomes AxisValueLayer.ValueFormatter. Text colour and label count become setColor and setCount. This applies to the AxisValueLayer fields, to the TouchAxisValueLayer instances for price and volume, and to the AxisLabelLayer time row. The 25-point caps become setVisibleCount, the series install becomes setSeries, and the in-place update of the last point becomes replaceLast. I'm doing exact renames rather than wrapping the old names in a local adapter. The sibling chart screens are being moved the same way, and one set of names across the module is easier to maintain than a shim that hides the library's API.

Not everything in this file changes name. setMaxMin, setTextAlign, setBorderWidth, setShowText and volumeLayer.updateLastAtom stay as they are. I'm assuming the library still provides them. Some of the other screens use setValueRange or setRange on their axes, so I need to confirm setMaxMin still resolves when I compile. The import block will end up naming AxisValueLayer twice once the old import is rewritten. Java ignores an identical duplicate single-type import, so that compiles, but it is worth tidying.

Behaviour has to stay identical, and a few details matter for that. Both the line and the volume columns must still be capped at 25. The comment insists that cap matches the limits used in updateMinuteData so columns stay aligned with points. That comment still names setMaxCount, so it should be looked at so it doesn't mislead. The minute series must still go in at index 1, because the volume colour provider and updateMinuteData read that index back. replaceLast must get the same series index and point as before. The live path only overwrites the last point when viewModel.lastTime is positive, the incoming count is zero and the point's time equals lastTime. None of that logic changes.

Other screens need the same treatment. The simple minute view, the five-day minute page and the eye-stare layout are going through the same renames. Any other code that still references AxisTextLayer, AxisFormatter, setTextColor, setLabelCount, setMaxCount, setLine or updateLastPoint on these layers will need a search across the project.

For testing, compiling is the main gate, but a light check of behaviour is worth having. Inflate the view and feed it minute data, then check three things. The percent axis still formats values as percentages with three labels in the theme's t3 colour. The line holds at most 25 points, and a tick with a matching timestamp replaces the last point of series 1 instead of appending. The volume column count stays equal to the line's point count, which guards the alignment the comments call out.